In Warehouse, the four-argument purchase override calls its float parameter "synergy", while the three-argument purchase it forwards to treats that value as a price multiplier. The misleading name hides what the argument does. It should be renamed so readers and callers understand it.

The four-argument purchase in Warehouse takes a Cost, a WarehouseType, a float named synergy, and an itemSource. It reads the coin amount from price. If that amount is non-zero, it logs a spend event with the amount as a parameter. It then always forwards to the three-argument purchase, which the existing comment says does the actual deduction. The float is only passed through. Its name suggests a game-design concept, but what the value does is scale the purchase, so "multiplier" describes it better. I'm inferring the three-argument signature uses that meaning, so I'll check its parameter name and make the two consistent.

This is a rename local to the method, so behaviour cannot change. The zero-price branch, the analytics params and the forwarding call all stay as they are. Java parameter names don't affect callers or overrides. Still, I'll search the abstract provider and any interface for the same parameter and its Javadoc so the wording matches everywhere. No new test is needed. Existing purchase tests should pass unchanged.